The avatar adapter in the community detail screen still uses the old BaseRecyclerViewAdapterHelper API, including the removed BaseViewHolder package and the mContext field. Since the library is being upgraded, it no longer compiles. It should build against the new version and keep showing circular avatars with the same placeholder.

AwesomeAdapter extends BaseQuickAdapter<CreatorBean, BaseViewHolder> and imports the holder from com.chad.library.adapter.base. In convert it passes mContext to GlideHelper.getContextRequestManager. The newer BaseRecyclerViewAdapterHelper moves BaseViewHolder into the viewholder subpackage and exposes the adapter's context as context rather than mContext. Once the dependency is bumped, both references break. The circle transform is imported from f.f.a.p.r.d.k_2, whose name is unclear. I will point it at Glide's CircleCrop under an alias of k_2. That keeps the transform(k_2()) call as it is and matches what CommentAdapter does.

The other parts of convert, such as the placeholder and load(item.avator), stay as they are. This adapter has no load-more or multi-type needs, so it has no reason to take on LoadMoreModule or a delegate the way CommentAdapter does. AwesomeFragment already calls adapter.setEmptyView with a layout id, which the newer API probably accepts, though that still needs a look. A test should check that avatars are still rendered cropped to a circle with the default placeholder.